The view binding classes store the views that carry listeners in private fields named after raw numeric resource IDs, such as view2131690038 and view2131690036. Nobody reading a binding or its unbind method can tell which widget a field holds without looking up the number, and the same number turns up in several unrelated classes. I want each of these fields named after the view it holds, so the code explains itself and unbind can be checked by eye. Behaviour must stay exactly the same.

In the rank activity binding, two private View fields keep the list view bound by R.id.lv_rank and the back image bound by R.id.iv_rank_back. The binding constructor stores each view before attaching its listener: an item-click listener on the list and a DebouncingOnClickListener on the back button. unbind later clears those listeners and nulls the fields. The logic is fine. The trouble is the field names. view2131690038 and view2131690036 say nothing, so pairing a field with its widget means tracing the assignment back to the findRequiredView call.

The fix is a pure rename to names taken from the resource ID, so lv_rank becomes viewLvRank and iv_rank_back becomes viewIvRankBack. I could have named them after the target fields, listView and iv_back, but the ID stays consistent across classes. The other bindings also use it: tv_tool_left becomes viewTvToolLeft wherever it appears, and reward_listview becomes viewRewardListview. Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All of them must change together, or the class won't compile. The existing comments about why the view is kept still apply. The same rename applies across the sibling bindings and the BaseActivity binding, whose null-guarded unbind stays as it is.

Nothing changes at runtime, so compiling is the main check. A test could bind an activity, call unbind, and confirm the listeners are cleared without a NullPointerException. I should also search for any leftover numeric-named fields.